The confirmation shown before removing a completed event has its text in the wrong places. Its body reads "remove event" instead of the confirm question, and its two buttons show the wrong words with no Cancel. Users should see the confirm question, a Delete button and a Cancel button, matching the other delete dialogs.

In the completed-events list, the remove handler calls ConfirmDialog2.newInstance with three strings: remove_event, then remove_event_confirm, then delete. After that comes a listener. Only onPositiveClick does anything: it passes the item to the presenter's onItemSelected. The strings are laid out as title, message and one button label. Other delete dialogs across the app now pass message, positive label and negative label, and none of them has a separate title. So ConfirmDialog2 probably reads its three strings as message, positive label and negative label. If so, this call puts the short title in the body and shows the question as a button label.

I'll keep the same factory and the same listener, and only reorder the arguments. The message becomes remove_event_confirm, the positive label becomes delete, and the negative label becomes cancel. This keeps the deletion on the positive button, next to the word Delete. I need to check ConfirmDialog2's parameter order and make sure the cancel string exists. A test should check that the dialog shows the confirm text with Delete and Cancel, and that only Delete calls onItemSelected.